Two problems with the store list and the right-hand panel. When a screen hosting the list is recreated, for example after rotation or process restore, the list should come back as a single working copy in the right mode, not a duplicate or a broken one. On the main screen, Back should close the right panel when it is open, not only the left menu.

In DrawerMenuActivity.onCreate I always build a new BoltokFragment, set its mode to fromRight, init it and hand it to FragmentChanger. On recreation the platform restores the old fragment too, so the container probably ends up with two instances. BoltokActivityNew has the same issue. I'll guard creation with savedInstanceState == null in both places. The restored fragment is built by the platform with a no-arg constructor, so its mode field will be null. BoltokFragment therefore has to put the mode into its arguments during init and read it back in onCreateView when mode is null, before the mode.equals check.

For Back, onKeyDown currently calls setMenuOpened(false) only when menuOpened is true. That targets the menu, and an open right drawer stays open. Calling drawerLayout.closeDrawers() closes whichever side is open. Whether menuOpened is also true when only the right panel is open still needs a check against the drawer listener. Tests should recreate both screens and assert that there is exactly one fragment and the list rows are correct, and that Back closes the END drawer.